The item sales analysis report prints its "dateAndTime" stamp on a 12-hour clock with no AM/PM marker. A report run at 2 PM cannot be told apart from one run at 2 AM. The stamp should show AM or PM so readers know when the report was generated.

Right now, in the branch that adds companyInfo, the page builds a SimpleDateFormat with "MM/dd/yy hh:mm:ss" and passes the formatted current date as the "dateAndTime" parameter. The hh field is the 12-hour hour and the pattern has no marker, so morning and evening times look the same. The comment above it even states that. One fix is to switch to HH for a 24-hour clock. Adding the "a" field keeps the 12-hour look people already see on the report and just makes it unambiguous. The same pattern appears on the discrepancy report, customer price list, bank statement report (twice), item inquiry B287, and AP recurring voucher pages. Those should all get the same suffix so the reports stay consistent.

The comment needs to change as well, so it says the marker is now present. One point to check: the template for this report probably has a fixed-width field for dateAndTime, and it may need room for the extra " AM"/" PM". The marker text comes from the default locale, so non-English locales will show different strings. A test should format a fixed afternoon time and confirm the output ends in PM, then format a morning time and confirm it ends in AM.